The auth state listener that CommonActivity implements has a name and callback that say nothing about their purpose. Several unrelated types in the base library also share that same name. This makes it hard to tell what CommonActivity listens for. The listener and its callback should have descriptive names so callers read clearly.

CommonActivity holds an anonymous implementation of IoAcceptSimplified_2 from the auth package. Its single callback, PriceCoursePremature, checks whether BaseAuthManager.FocusHyphenDissenting.PriceCoursePremature() is null and calls onSignOut if so. The interface's own doc calls it an auth state listener fired when a user signs in, changes or signs out. The same type name is also used for an HTTP client config class, a cache encryptor and a cache parser in other packages. That makes imports easy to confuse. I am renaming the interface to AuthStateListener and its method to onAuthStateChanged, and leaving the body as it is.

BaseAuthManager has to move with this. Its listener list, the add and remove methods, and the dispatch loop all need the new type and callback name. The profile listener is renamed alongside it. I will not rename the manager's own methods or the FocusHyphenDissenting accessor in this pass. Every other implementer of the old interface probably needs updating too, and I should search for them. A test should check two things. A listener registered while a user with a uid exists is called at once. Clearing the user leads CommonActivity to onSignOut.